The test host that drives the app under Robolectric cannot yet cover the scans screens. When an activity starts another for a result, finishes and hands a result back, the host keeps showing the finished activity, and the caller never gets its result. Tests also have no way to type into a text field as a user would, or to answer a runtime permission prompt by allowing it. The host should support all three. That lets tests walk through scan flows such as selecting, categorising, deleting and exporting scans from start to finish, the way a person would.

Today the host's run loop idles the main looper in short steps. Each time, it asks the current activity's shadow for the next started activity and, if that intent names a component, builds and sets up the new activity and makes it current. Nothing remembers the activity underneath. When an activity finishes, the host keeps pointing at it, and if it was started with startActivityForResult, the caller's onActivityResult is never called. Tests for the scans list need exactly this round trip, and probably a picker or scanner screen that returns to its caller, so the host has to model a back stack.

My plan is to keep a stack of the activities below the current one. Alongside it I keep a parallel stack of the request codes each one used to start the activity above it. I switch from getNextStartedActivity to getNextStartedActivityForResult, because its IntentForResult carries both the intent and the request code. A plain startActivity should give a negative code there; I use -1 to mean "no result wanted", and I want to confirm that Robolectric really reports it that way. On each pass, if a new activity was started, I push the current activity and its code and build the new one. Otherwise, if the current activity isFinishing and there is something below, I read the finished shadow's result code and result intent, pop back to the caller, and call callOnActivityResult only when the code is non-negative. Both branches continue the loop straight away so chains of starts and finishes resolve without the 50 ms sleep. launch clears both stacks so that a relaunch does not carry over stale state. I considered a single deque of pairs, but two deques that are always pushed and popped together keep this simple enough.

A finishing activity at the bottom of the stack stays current, which matches the old behaviour. A finishing activity that has not set a result gives whatever default the shadow reports, probably RESULT_CANCELED, and the caller should handle that as it would on a device. Activities that finish and start another on the same pass are handled start-first. That pushes the finishing one, and it then pops on a later pass once the new one finishes. That ordering is worth keeping in mind but is probably fine for these flows.

For typing, I add a type method that goes through the root views. It prefers the focused view if it is a shown EditText. Otherwise it takes the first shown EditText found by a recursive walk that skips hidden subtrees, like the existing findShownText does. It sets the text and reports whether a field was found, mirroring how tap returns a boolean.

For permissions, allowRequestedPermissions reads the last PermissionsRequest from the current activity's shadow and grants those permissions on the application's shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, which is what Android does after the user allows. It assumes a request exists; a test calling it without one is a test bug, and a null pointer failure is acceptable there.

Tests should pin down the round trip: an activity opened for a result returns, the caller sees the right request code and data, and the caller becomes current again. The new scan tests exercise the rest: editing categories through dialogs, deleting with a Yes/No confirmation, and exporting selected scans to a shared file. Typing should land in a dialog's field, and granting a permission should let the flow that asked for it go on.